Several small getters in PromoOverlayManager assign a value to a local variable only to return it on the next line. This adds noise to an already long class. The wanted outcome is to return these values directly, with no change in behavior.

Right now hasAppliedPromo and hasShownPromo each read a boolean from PreferenceStore into a local named result and then return it. The "ab_test" reader parses the stored string into a JSONObject local and only then copies it into its outer result. None of these temporaries does anything: no logging, no checks, nothing else reads them. I plan to return the preference read directly and to assign the parsed JSONObject straight to result.

The keys stay exactly as they are, including the odd spellings "hasApplicaedPromoOverlay" and "hasShowPromoOverlay". Renaming them would orphan values users already have stored. The defaults stay false. The null check on sAbtest and the JSONException handling stay too. A parse failure still leaves result as it was before the try. No callers need to change. A test could pin down that both getters return the stored value or false when it is unset, and that a malformed "ab_test" string leaves result unchanged.